On the teacher detail screen every tap goes through one click handler that just closes the screen, and the order button does nothing useful. A student who finds a teacher has no way to book lessons from that screen. Tapping the order button should take a signed-in student to a booking screen for this teacher, carrying the teacher's id, name, course and lesson price. If nobody is signed in, they should get a short notice asking them to log in, the same one the course detail screen shows. The back control should keep closing the screen as it does now.

At the moment `onClick` in TeacherDetailActivity calls `finish()` no matter which view fired it. Only the back text view is registered as a listener, so this works, but there is nothing else to hook into. The teacher loaded by `GetTeacherAsyncTask` goes to `show(Teacher t)` and is not kept anywhere. So even with a listener on `teacher_detail_order_button`, the handler would have no teacher data to pass on. I'll store `t` in a `teacher` field inside `show`, register the order button, and branch on `v.getId()`.

For the order branch I'm following how CourseDetailActivity is being done. It checks `NormalApplication.getInstance().getUser_2().getUid()` and shows the same "亲！你还没有登录哦，赶快去登录吧！" toast when it is empty. Otherwise it starts the order screen with extras. The booking screen, TeacherOrderActivity, reads `price`, `name` and `course` from its intent, and its doc mentions `teacher_id`. I'll take the id from this activity's own `id` extra, since `id` is local to `onCreate`. The Teacher model has no single lesson price that I can rely on. So I'll use the `price` entry of the first plan of the first course in `getCourses()`, and leave a comment saying that is the rule.

Edge cases. Before the async load finishes, `teacher` is null, so the tap starts nothing. A null `getCourses()` also does nothing. An empty course list, or a first course with no plans, would still throw on `get(0)`, and a missing `price` key would make the booking screen's `Double.parseDouble` fail. Those guards probably need adding, or I need to confirm the server always sends at least one plan. Also, any view id other than back now reaches the login check, which is fine while only these two views are registered.

To test this, check that back still finishes. Check that an order tap with no uid shows the toast and starts nothing, and that a tap before the load starts nothing. With a loaded teacher, the started intent should target TeacherOrderActivity and carry `teacher_id`, `name`, `course`, and the first plan's `price`.